The test base records each URL the app asks the ticket API for, but only as a plain string. Tests that need to check which station names and date went into a query must parse that string themselves. They should be able to read query parameters directly.

Right now the interceptor in `AppTest` appends `request.url().toString()` to `requests`, a list of strings. A new test such as `TrainDetailTest` wants to assert on the `start`, `end` and `date` parameters of the single request. Doing that against a string means splitting on `?` and `&` and URL-decoding by hand, because the station names are Chinese characters and will be percent-encoded. OkHttp's `HttpUrl` already decodes them in `queryParameter`.

So I'll store the `HttpUrl` from `request.url()` itself, typing the list as `mutableListOf<HttpUrl>()` and importing `okhttp3.HttpUrl`. I keep the original URL, not the rewritten local one, so the list still shows what the app asked for. Other tests that compare `requests` entries with strings probably need a `toString()` or need to be moved to `queryParameter`, so I'll go through the other users of `requests`. The test should pin down that the decoded values match the station names and the API date.